When a roster update arrives for a contact that the current search hides, the contact list treats it as new. It is added a second time to the full list and pops into the filtered view even though it does not match the search. Known contacts should never be duplicated, and hidden ones should stay hidden.

The receiver builds a RosterItem for each incoming entry and decides whether it is new by checking activity.contacts. That list is the one the search narrows, while allContacts holds everything. When a search is active and the updated contact is filtered out, contacts.contains fails. The item is then appended to both lists, which duplicates it in allContacts and puts a non-matching entry into the visible list. The fix is to test for newness against allContacts, the complete set. For an existing item, I replace it in contacts only if it was there: the boolean returned by contacts.remove tells me it was visible, and I re-add only then. This avoids a separate contains call.

This depends on RosterItem equality matching the same contact across updates, probably by JID. That still needs checking. allContacts keeps its first copy, as the comment says. Sorting and adapter notification stay as they are. A test should push an update for a contact hidden by an active search and check two things: allContacts does not grow, and contacts does not gain the entry. A second case should check that a visible contact is replaced in contacts and not duplicated.